In many activities the ARouter `Route` annotation import sits first in the import block, right under the package line, ahead of the android imports. It should sit with the other `com.alibaba` imports, as the IDE would order it. In PatrolToActivity, the one-line if/else that offers an unfinished patrol should become a braced block. Both are cleanups with no change in behaviour, done to keep the code easy to read and consistent.

Right now the `com.alibaba.android.arouter.facade.annotation.Route` import is the first import in each of these files, above `android.*`. That looks like it was added in one sweep at the top and never sorted. I'll move it into the third-party group, in sorted order among the other ARouter or `com.*` imports. Where a file has no third-party group before `java.*`, it gets its own blank-line-separated spot. Nothing uses the import any differently. The `@Route` annotations stay as they are, so routing should not change. Other files probably have the same pattern and should get the same treatment.

In PatrolToActivity, the resume check reads the cached `dataPatrol` PatrolDto. It calls `dlDone` when LitePal holds any DataLngLat rows and `getPatrolTime()` is greater than 60, and `dlNone` otherwise. That is all on one line, with unbraced branches. I'll split it into a braced if/else with the same condition, the same strict `> 60`, and the same null guard. No test is needed beyond compiling. A quick manual check could confirm that an unfinished patrol still brings up the matching dialog.